The confirm dialog's cancel and OK buttons are built in code and have no view IDs. UI tests that find views by their ID name cannot locate or tap these buttons. Each button should carry a stable, known ID so tests and other code can find it reliably.

ConfirmDialog builds its button row in code. newText creates cancelView and confirmView, and they get the standard cancel and ok strings, but neither has an id. The new Robolectric journey tests locate views by resource name through helpers like app.click("..."). A dialog button with no id is reachable only by matching its text or by walking the view tree by type, and that text is a system string whose wording depends on locale. So I want each button to carry a resource id.

Rather than declare new ids, I reuse R.id.tvCancel and R.id.tvAllow. The names suggest they already exist in the project, probably from another dialog layout, though that still needs a check. Reusing them lets a test tap the same names in every dialog. The ids have no effect on layout, padding or listeners. A test should open a ConfirmDialog, click "tvAllow" and "tvCancel" by name, and check that each one triggers its callback and closes the dialog.